SoraDao still depends on unclear annotation packages (M1, M9) and an old Sora location, so it does not line up with the other DAOs or with UserRepository, which expect Room annotations and the entity in app.data.entity. SoraDao should compile and work as a proper Room DAO again.

Right now SoraDao takes Dao and Query from M1, a nullness marker named l_2 from M9, and Sora from app.data.sora. It is unclear what those packages are, and they do not match the rest of the project. UserRepository reads soras as app.data.entity.Sora and gets the DAO through getSoraDao(), and the sibling DAOs (QuranDao, QuraaDao, AyaNumPositionDao, ExportLineDao) are moving to androidx.room and org.jetbrains.annotations.NotNull. SoraDao has to follow, or the list types stop matching and Room won't process its queries.

I'm only changing imports and swapping l_2 for NotNull on the return types and on the ids parameter. The SQL stays as it is. That means the documented behaviour stays too: each element of ids becomes one placeholder, and a null element matches no row. I won't rename anything, because callers already use getSorasByNums and getAll. A test should check that Room's processor accepts the interface, that getSorasByNums returns the requested rows as app.data.entity.Sora, and that getAll returns every row.